The chat tests press buttons even when those buttons could not be on screen. They also reach the start screen without the phone ever being on the host's Wi-Fi. Because of this they can pass while the real user flow is broken. Clicks should only count when the view is visible, and guests should join the way a real phone on the hotspot does.

Right now `say` fills in `messageEditText` and then calls `sendButton.performClick()` straight away. That fires even if the button is hidden or sits on a screen that is not shown, so a layout regression would go unnoticed. The guest is also created with `join(start())`. The start screen opens with no Wi-Fi connection info and never gets a supplicant-state broadcast, so the main button's behaviour there does not match a phone that is on the host's network.

The shared test base is gaining a visibility-checked tap, which asserts `isShown()` before clicking. It is also gaining a helper that joins the hotspot, sets the connection info and sends the broadcast before returning the start screen, and `join` will no longer call `Device.joinHotspot()` itself. That means every `join(start())` here has to switch to the Wi-Fi-aware start screen, and `say` has to use the checked tap. Otherwise these tests would break or keep skipping the check. Both chat tests, the one with the other guest and the one with 20 of 25 history messages, should still pass under the stricter setup. If they pass, that confirms the send button is actually visible on the client screen.